The Track field that holds the last native load status is called `group`. The name says nothing about what it stores: 0 means the sample, instrument or sound font loaded, and any other value is an error code. The name should say what the field is for, and it should match the drum channel, which already exposes `loadResult`. Readers, including tests and the load dialog, should not need comments to explain it.

Today Sampler's loadInstrument path and loadSampleFile path both assign the native return value to the inherited `group` field and return `group == 0`. The class doc has to explain that `group` means load status. Audio and SoundFontPlayer do the same, and TrackLoadDialog reads `SoundEngine.selectedTrack.group` next to `selectedDrumChannel.loadResult`, so one concept has two names. I rename the Track field to `loadResult` rather than adding a separate status field beside `group`. Nothing in these loaders uses `group` as an actual grouping, so keeping both would only leave a dead, misleading field. Whether anything else reads `group` still needs a look across the project.

This is purely a rename. The semantics stay the same: 0 is success, and in loadInstrument `loaded` stays false. Every writer and reader has to move together: Sampler, Audio, SoundFontPlayer, the dialog's two lookups, the doc comments, and MainActivityTest's assertion that a loaded Piano gives `loadResult` 0. That test is what confirms a successful load still reports 0 under the new name.